The enum-style types in com.aspose.slides, such as PropertyCalcModeTypeEx, currently extend a base class with an unclear, meaningless name. They should instead extend and register through the shared com.aspose.ms.System.Enum base. That keeps the enum hierarchy consistent and readable across the library.

PropertyCalcModeTypeEx is a final holder of int constants with a private constructor. In its static block it picks the boxed value class (integerType) and passes a bgq wrapper of the enum class and value class to register on com.aspose.slides.pa2137a2a.pbdb106a0.bi, which is also its superclass. I want it to extend com.aspose.ms.System.Enum and call Enum.register with the same bgq argument. That should leave the constants and the value-type selection untouched. Only the base class and the register target move.

This has to happen together with the sibling enum types, not one class at a time: PropertyTypeEx, PropertyValueTypeEx, the transition and trendline types, LineStyle and others. If they mixed bases, any code that treats them as one Enum family would split. I still need to check that com.aspose.ms.System.Enum exposes a register method that accepts bgq, probably by sharing a common descriptor parent. A test should load the class, which triggers static initialization, and confirm that lookups through Enum resolve PropertyCalcModeTypeEx with an Integer underlying type.